Creating a Worker resource in the same batch as other resources (a WorkCenter, a ResourceLine, a ResourceFactory) can give those other resources the Worker's type. Only the Worker should become ErgoHuman; every other resource must stay VPMReference, whatever order they arrive in.

In the create path of DELMIACRUDResourceReference, iSrcClass is looked up once per organisation key from DELMIACRUD3DSpaceCommonServices.getType. The loop then walks the extension groups in dataByExt using that same variable. Somewhere further down, probably where a Worker resourceType is handled, iSrcClass is reassigned to the ErgoHuman class. Nothing ever puts the original class back, so any extension group processed after the Worker's is created with the wrong type. The batch is grouped by type and extension, not by input order, so which resources get the wrong type depends on how the groups happen to be iterated.

The smallest fix is to keep the class resolved for the organisation in a final local, iTypeClass, and reset iSrcClass to it at the start of each non-null extension group. That keeps the Worker override inside its own group. I prefer this to tracing and undoing every place that changes iSrcClass, because those changes can stay as they are. The test creates W1 as a Worker alongside S1, L1 and F1 in one run. It asserts that W1's stored type is ErgoHuman and that each of the others is VPMReference, naming the id in each of those failure messages.